When a non-video native ad arrives with an empty image list, the ad listener fails when it tries to read the first image, and the ad is never shown. Such ads should still show their headline and other text, with no image displayed.

In the image branch of NativeAdLoadedListener, the code hides mediaView, takes the image list from unifiedNativeAd.f(), and calls images.get(0) with no check. A comment even admits that this path assumes the list holds at least one entry. An ad served with an empty list therefore throws there, before the remaining assets are set, and the user sees no ad. I'll guard that call with an isEmpty check and leave mainImageView without a drawable when there is no image. I prefer this to skipping the ad, because the text assets are still worth showing. I'll also rewrite the comment so it no longer claims a non-empty list is required.

To cover this, I'll add a test in NativeAdLoadedListenerTest. It serves a j_2 ad built with Collections.emptyList() for images and l_2(false), then sets up SplashScreenActivity. The test checks that the shown ad's ad_headline reads "No image" and that ad_media is GONE.